Several shared property-key constants have names that say little or mislead: the element's kind entry is reached under different names in different classes, and the keys for the parent group, the text property, scroll positions and the background image carry vague or wrong labels. Each use should name what it actually reads, so the code can be followed and maintained.

FocusableWidget reads the element kind through kindKey in its constructor and in transferFocus, while Element reaches the same kind through typeKey. transferFocus gathers siblings via groupKey, and onSkinChanged starts mouse region 11 when the property equals skinKey. None of these names tells a reader what the entry is. I mean to give each one a single descriptive name: ELEMENT_ID for the kind entry, parentKey for the sibling lookup and textKey in onSkinChanged. The same pass covers the other users of these keys. In ActionRunner the no-layout pair becomes scrollXKey and scrollYKey, and its comment is reworded to match. In Element the trimmed string key becomes backgroundImageKey.

This should be a pure rename. For every use, I have to confirm that the new name holds the same value the old name held, and that no code anywhere still refers to a retired name. A mismatch here would quietly change behaviour. Focus could skip widgets, the region 11 call might never fire, or relayout might be skipped for the wrong key. Tests should check three things. Tab order still visits type 8 and 9 siblings under the same parent. A change to the text property still starts region 11. Setting either scroll key still refreshes the element but skips relayout.